When the activity that hosts the scene or calendar screen is recreated, for example on rotation, a second copy of the fragment gets added on top of the one the system restores. The screen should come back with exactly one fragment, just as the user left it.

At present onCreate reads the "check" extra from the intent and, when it matches "scene" or "calend" ignoring case, builds a new SceneFragment or CalendarFragment. It adds the fragment to R.id.fragmentframe with addToBackStack and commits. This happens every time onCreate runs, even when it runs for a recreated activity. In that case the fragment manager has already restored the earlier fragment and its back stack entry from the saved state, so the fragments stack up. Back then probably has to be pressed once more for each recreation.

The fix I want is to add the fragment only when savedInstanceState is null, so a fresh launch adds one and a recreation relies on what was restored. I'm putting the condition into both branches rather than wrapping the whole block. That keeps the existing if/else-if layout and leaves the behaviour for an unknown value unchanged: nothing is added and only the background shows. One edge case: getStringExtra can return null, and calling equalsIgnoreCase on a null "check" would still throw. The fragments presumably need to rebuild their own UI after restoration, which is worth checking. A test should launch with each value, rotate, and assert there is one fragment with the expected tag and a single back stack entry.